House ads break when the ad config download fails. A failed or partial download is treated like a good one, so the app probably marks the day as done and will not try again until a later day. Calling the view update with no config loaded should not crash. The "already updated today" check also only compares the day of the month, so a start on the same date a month later wrongly skips the download. Ads should recover on the next start after a failure, and the daily check should compare calendar days.

Right now the background task in doInBackground catches MalformedURLException and IOException, does nothing with them, and returns the configs list anyway. A 404 or a dropped connection therefore looks the same as a valid download that happened to be empty or cut short. If the post-execute path stamps the day whenever it gets a list back, the failure is remembered as success. I'll return null from both catch blocks so failure can be told apart. I still need to check that the result handler skips both the day stamp and the stored config when it gets null. The reader also leaks if readLine throws, so I'll declare it outside the try and close it in a finally, ignoring any error from close.

Once a failure leaves adConfigs null, UpdateViews calling ApplyConfigs unconditionally could hit a null dereference. This is easy to reach: an activity that starts while offline, or whose download fails, still hands its container and views to UpdateViews. I'll guard that call. The views just stay empty until a later start downloads a config.

The day stamp uses Time.monthDay on both the write and the read side, so the 5th of March matches the 5th of April. I'll switch both sides to Time.getJulianDay with the current millis and gmtoff. The default of 0 never matches a real Julian day, so a first run still downloads. Both sides must change together, or the stored value and the compared value won't be in the same units. A test should remove the config file from the server, start the activity, wait for the serial AsyncTask executor and the main looper to drain, and then call UpdateViews with an empty list without crashing. After that it should restore the file, start again, and check that an ad bitmap loads and that the config was requested twice.